The WebSocketListener interface declares every callback with parameter types named h0_2 and k0_2 from the com.helpshift.websockets package. Those names say nothing about what they are: one is the socket the event came from, the other is a frame. Anyone implementing the listener has to look up these types to understand the callbacks, and the signatures are hard to read and review. The interface should use the descriptive websocket and frame type names in every callback, with the behaviour and the set of events left exactly as they are.

Right now WebSocketListener is a plain interface of event callbacks: connection, handshake, state changes, thread lifecycle, frames sent and received, messages, and several error paths. Every method takes the socket as an h0_2, and every method that deals with a frame, apart from onCloseFrameError and onPongFrameError, takes one or more k0_2 values. That includes the List<k0_2> in onMessageError and the two k0_2 arguments in onDisconnected. The parameter names already say what these are (websocket, frame, text, binary), but the types don't, and I can't tell from the names why they were chosen.

The fix is a rename at the type level. The socket type becomes WebSocket and the frame type becomes WebSocketFrame, both imported from com.helpshift.websockets. This only works if those classes exist there under those names. I assume other files are being changed alongside this one so that h0_2 and k0_2 become WebSocket and WebSocketFrame, and I still need to check that before building. WebSocketException, ThreadType and ReadyState keep their names and stay where they are.

One alternative would be to keep the old types and only improve the javadoc, or to add a thin wrapper interface with readable names that forwards to the current one. Both leave the unclear names in every implementer's signature, and a wrapper adds a layer whose only job is naming. Renaming the types directly keeps a single listener contract, and each signature reads correctly on its own. The method names, parameter order, parameter names and the javadoc comments on onConnected, onThreadCreated and onStateChanged stay the same. Implementers only update their types.

I have to be careful that nothing else shifts during the edit. onDisconnected keeps its order of websocket, text, binary, fragmentation. The byte[] parameters in onCloseFrameError and onPongFrameError stay byte[] and do not become frames. onSendingHandshake keeps String extensions and List<String[]> subProtocols. The generic in onMessageError has to become List<WebSocketFrame>, not a raw List. A missed h0_2 anywhere would fail to compile once the old type is gone, so I'll look for any leftovers in this file and elsewhere.

Beyond this file, every class that implements WebSocketListener or calls these callbacks has to switch to the new type names, or it stops compiling because its overrides no longer match. That probably includes an adapter or default implementation and whatever dispatches events to listeners. I'll need to find those and update them in the same change. Any code that imports h0_2 or k0_2 directly needs its imports fixed as well.

A compile check is the real guarantee here, since the change is about signatures. Beyond that, I'd like a small test that implements the listener, connects, and asserts that onConnected, onStateChanged, onTextMessage and onFrame arrive with a WebSocket and WebSocketFrame instance. It should also check that onDisconnected still passes its frames in text-then-binary order with the fragmentation flag. That pins down that the rename didn't change which events fire or what they carry.